The list adapters look up row views and load avatars in inconsistent ways. Most call a lookup helper named `find`, the attention list uses a differently named helper and needs casts, and the attention list still loads images through the older image utility while the others use the newer one. The shared image-loader field is also capitalised like a type. I want every adapter to use one lookup helper name and one image utility, with the loader field named like an ordinary field, so the helpers can be consolidated and read consistently.

In this adapter, getView inflates item_intentlist when there is no convertView. It then fetches seven child views with ViewHolder.find, sets the tag and texts, and hands the avatar to ImageUtils2.ImageLoader.displayImage with ImageUtils2.displayOptions. The same pattern appears in LawyerListAdapter, LawyerRecordListAdapter and ClueLawyerListAdapter. AttentionAdapter is the odd one out: it casts the result of ViewHolder.get and loads images through ImageUtils. So the project has two lookup entry points and two image utilities. The loader is also a static field written in UpperCamel, which probably reads like the loader class itself at call sites.

I am settling on one name, ViewHolder.findView, and on a lowerCamel field, ImageUtils2.imageLoader. Every call site has to move in the same step, because the old names will no longer resolve. That covers this adapter's seven lookups, the sibling adapters, and AttentionAdapter's switch to ImageUtils2, including its import. I could keep `find` and add an alias, but two names for one helper is the very drift I am trying to remove. The ViewHolder and ImageUtils2 definitions themselves still need a look, along with any other callers in files I have not opened yet, so that nothing keeps using `find`, `get` or the old field.

Behaviour should not change. The tag is still rewritten on every bind, and displayImage still runs on every bind with this row's face URI. So recycled rows keep reporting their current position and showing the right avatar. The checks are that the project compiles with no leftover references. Beyond that, a recycled row in each list should still resolve its child views and display the avatar for the current item rather than a stale one.